When the leave application screen is recreated after the user has picked dates, for example on a rotation or after the app returns from the background, the visible date fields still show the chosen values. The formatted dates and times actually sent when booking leave are lost, though. Submitting then sends empty or stale from/to dates and half-day dates and times, even though the form looks correct. After a recreation, the values sent to the server should match what the user picked, as they do when no recreation happens. The other date-picking screens show the same problem.

In this activity the booking call, GET_BOOK_LEAVE, does not read the visible date fields. It passes fromdate_to_be_send and todate_to_be_send, plus the half-day values fromdate_to_be_sendHEAD, fromtime_to_be_sendHEAD, todate_to_be_sendHEAD and totime_to_be_sendHEAD. These are plain fields set by the date pickers and by GetLeaveData. When the system recreates the activity, the views probably get their text back through the framework's own view state, but these member strings start over at whatever their declarations give them. The screen then looks filled in while the request carries stale values. The comment above the call already warns that the two sets only stay in step through the pickers and GetLeaveData.

I'll keep these six strings across recreation using the normal instance-state path. I'll override onSaveInstanceState to put each one into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null, using "" as the default. I'll restore them after fetchid(), so any view setup there can't overwrite them. The restore must also come before the edit-mode branch. When the "1" flag is set, GetLeaveData may still run on recreation and reset them from the server, and that is fine because it matches the fields. I'm not making the values survive process death beyond what the Bundle gives, and I'm not reading them back out of the EditTexts. Parsing the display text back into the send format would copy formatting logic and could break. I'll update the comment at the call so it names saved state as a third way the values stay in step.

The same pattern applies to the sibling activities that hold these fields, and the ApprovelistActivity comment about an empty fromdate_to_be_send needs a matching note. A test should pick dates, including half-day ones, recreate the activity, submit, and check that the request carries the picked values and not empty strings.